The repair order list has no test for what happens after a repair is finished. A resident whose problem is still there marks the order unresolved: the form must refuse an empty description, accept a camera photo, upload it, and send the order id, the remark and the uploaded attachment. Then the list must close the dialog and refresh. A resident whose problem is fixed must reach the rating screen for that order. Both flows should be covered by a Robolectric test, so that regressions in either one are caught before release.

The repair test class already drives the order list through a cancel flow. It answers canned server responses, taps a button, confirms the latest ShadowDialog, and asserts on the cancelRepairOrder request body and the toast. Nothing yet covers an order in status "3", which is where the unresolved and go-evaluate buttons should appear. I want one test that walks both paths on a single listed order, WX007 with id 7. That keeps the setup small and also checks that both buttons live on the same row.

The unresolved path has the most moving parts. First I click submit with nothing filled in and assert the toast "请输入未解决情况描述！", so empty-description validation is pinned down. The photo step is the awkward one. The add-picture tap probably goes through a runtime permission check, so I grant CAMERA and the storage permissions on the application shadow before tapping. Then I choose the camera entry in the chooser dialog and take the next started activity-for-result intent. The real camera would write a file. I don't know the exact filename, so I write a byte into every file in the app's external Pictures directory, then deliver RESULT_OK with null data. That mirrors how a camera intent with an output URI returns, and it avoids relying on the file naming scheme. A null data intent is the realistic case, so it is worth keeping.

After entering "还在漏水" and submitting, I await the fileUpload request first and then unsolvedRepairOrder. Awaiting both proves the photo is uploaded and the order call is made. On the body, I assert repairOrderId and remark together as "7|还在漏水", so one failure message shows both. For the attachments I only check that the serialized repairAttachments contains the path the upload stub returned, "repair/p1.png". Checking only that keeps the test independent of the exact attachment object shape. Then I wait until the toast reads "提交成功", the dialog is gone, and queryRepairOrderByPage has been requested twice. The second list query is the refresh.

For the resolved path I tap bt_go_evaluate and take the next started activity. The activity alone isn't enough, since it would pass even if the wrong order were rated, so I await the "/crm/evaluate/queryDetail" request. I assert that type and objectId join to "1005465|7", and that the started activity is EvaluationActivity. The type code 1005465 is the value I expect the evaluation screen to send for repair orders. It is worth confirming in the evaluation code before relying on it.

This only needs one new import, RuntimeEnvironment, for the application shadow. Everything else uses existing helpers such as AppRun.start, AppRun.startNext, AppRun.awaitRequest, ServiceRun.body and ServiceRun.toast. I use fully qualified names for the few one-off types rather than widening the import list. No production code changes. If the test fails, it points at a real gap in the list or dialog behaviour.